When a new message arrives while an older snackbar is still on screen, the older one is closed as if its action had been tapped, so its pending change is applied without the user choosing it. Superseded snackbars should count as dismissed, so their state is reset and nothing is applied silently.

Today invokeSuspend closes any snackbar still on screen by calling performAction on messageHost.currentSnackbarData. Any coroutine still suspended in showSnackbar for that older message then gets SnackbarResult.ActionPerformed and calls viewModel.applyPending. The comment even says so. The effect is that a newer message makes the older message's action run as though the user had tapped it. That is wrong: being replaced is not consent, and the only ActionPerformed result should come from a real tap.

Calling dismiss instead makes the older showSnackbar return Dismissed. That branch runs resetState, which is probably the "no action taken" path. The new message is still shown with SnackbarDuration.Long, and its own result handling stays as it is. I also need to rewrite the comment so it describes the Dismissed and resetState outcome. A test should show two messages in a row and check that the first one ends in resetState and never reaches applyPending.